The AdKit out-of-date check compares version strings alphabetically. A newer release such as 3.10.0 is therefore treated as older than a bundled 3.9.0, and no warning appears. Versions should be compared numerically, so that developers are told reliably when their bundled AdKit is behind.

Right now the code pulls `version` out of the response text and checks `version > result.value`. That is a plain String comparison, which orders text character by character. "3.10.0" sorts before "3.9.0" because '1' comes before '9', so the "out of date" message does not fire for 3.10.0 against a bundled 3.9.0. A wrong result the other way is also possible. I'll split both strings on '.', map each part to an Int with `toIntOrNull() ?: 0`, and compare pairwise. The first non-zero difference decides the result. If every paired part is equal, the longer version counts as newer.

Non-numeric segments such as "0-beta" become 0. That is lenient but won't crash. Equal versions give a diff of 0, so no warning appears. Tests should cover 3.10.0 vs 3.9.0, equal versions, 1.2 vs 1.2.1, and older-than-bundled, which should not warn.